The customer case list's row-building code still fills case rows through the list item's old setter names. Rows need to show the open date, priority label, manager and priority value through the item's current setters, in line with the accessor renames across the SFA screens.

For each case, the loop cuts the open date to its first 9 characters and inserts "/" and " " separators with insertSeparators. It prefixes the date with the open-date label. It sets the priority label only when getPriorityName() is non-empty, otherwise an empty string. It builds the manager text from the manager label plus getOwnerName(), then sets the priority value, the case id, and adds the item. Only the item calls need to change. The open text goes to setOwner, the priority label to setDate, the manager text to setState, and the priority value to setColorText. These pairings don't read naturally, so I still need to check which view each setter drives in the item and adapter. I also need to find any other callers of the old setters.

I'm not adding alias methods with the old names to the item class. That would leave two names for each slot, and the other screens already move to the renamed accessors. The 9-character cut, the separator pattern and the empty-priority check stay exactly as they are. A test should pin down a row with a priority and one without. The label slot must be empty when the priority is empty, and the open date, manager text, priority value and id must still land in the right fields.